The app start test doesn't test the app's real start. It builds its own host Application, injects that name as meta-data, and drives a hand-made BaseApp whose stages only record their names. It would still pass if the real manifest Application, the real host, or the real params, router and module stages were broken. I want the test to run the start the platform runs: the manifest's Application, creating the host named in its meta-data and then the app's stages. It should check the visible results of that start, including that the server settings given to the app before launch end up in its connection profile.

Today the test runs under an Application.class override, so Robolectric never creates the manifest's Application. It builds the start path itself. It writes a Host class name into the package's meta-data through the shadow package manager, then constructs a DelegatingApplication around a Stages subclass of BaseApp. Every stage (crash proxy, params, router, modules, delay init) is overridden to append to a call list, and a fake IModuleInit records its callbacks. The assertions are an ordering list, the host identity, the delayed stage after idling the main looper, and onLowMemory reaching the host before the app. That proves DelegatingApplication sequences things correctly. It proves nothing about MiYaApplication, BaseApplication or the MiyaApp stages that actually ship.

The need is a test of the real start, so I drop the config override and let Robolectric create the manifest application. The test then takes RuntimeEnvironment.getApplication(), checks that it is a MiYaApplication, and checks that its host is BaseApplication.getInstance(). It also checks that the same object is what BaseApp.getApplication() returns. Everything after that has to be observed through the state the real stages leave behind, because I can no longer intercept them.

For the params stage I use the server settings. The app reads app.server.host, app.server.shortport and app.server.longport, and those values should land in ConnectManager's MarsProfile. So a @BeforeClass sets them before Robolectric builds the application for the test, and the test asserts the host and both ports on getMarsProfile(). The ordering matters here: the properties must exist before the Application is created, because a test-method setup would be too late. No server is needed for this test, so fixed ports of 18610 and 18611 are enough. The long link that gets registered will probably try to reach them and fail quietly; that should not affect these assertions. The link tests set the same properties to the stub server's ports in their own @BeforeClass. Since system properties are JVM-wide, each class must set them itself rather than rely on another's.

For the router stage, a non-null ARouter instance is a weak but real signal that initialisation did not blow up. For the module stage, CoreModule is loaded by class name, so I check that ServiceLocator2 resolves HeartBeatService to a ConnectService. I also check that UriRouter.scheme is "miya". That scheme comes from the host's tag, and CoreValue.tag is "miya" as well, so seeing it in the module's state also shows that the host set up the core before the stages ran. This replaces the explicit call-order list with an ordering that follows from the state.

What I give up is the fine-grained sequence: the delayed-init pass after the looper idles, and onLowMemory forwarding. I accept that here, because the point of this test is the real wiring, not the delegation mechanics. Whether those paths are covered elsewhere still needs a look. The alternative of keeping the fake Stages alongside the real start would mean two Application setups fighting in one class, so I keep this class to one story.

Other things move with this. The other Robolectric tests stop overriding the application too, LinkTest among them, which also loses its MMKV shadow and instrumented package. So the real start must work under Robolectric without those, and how MMKV is handled there still needs checking. The test classpath must reach MiYaApplication and BaseApplication. The test should pin down which class is the manifest application, the host identity, the tag, the three server settings in MarsProfile, the registered long-link service, and the URI scheme.